The panel for the public online match is called LocalPanel, although it has nothing to do with local play. Its real job is to show the public-match search and the opponent once one connects. Anyone reading MultiplayerDialog or the dialog package gets misled by the name. The panel should be named for what it does, and the multiplayer dialog should keep working exactly as it does now.

MultiplayerDialog imports LocalPanel from app.ui.dialog, keeps it in a field, and builds it in the constructor right next to ChallengeFriendDialog and JoinGameDialog. The class comment already calls it the public match panel, which it is: it sets the "onlinePub" title and the "waitingForOpp" status. So the only problem is the name. I'm renaming the class to PublicMatchPanel. While I'm in these dialogs I'm also renaming their MainMenuScreen parameter from "stage" to "screen", because stage.stage.addActor reads badly.

In this file, that means changing the import, the field type and the constructor call. I'm leaving the field itself named localPanel on purpose. Renaming it would also touch its other uses in this class, so I'll keep this step small and probably rename the field on its own later. I should search the project for any other reference to LocalPanel. Nothing here changes behaviour, so a build that compiles is the main check. A quick manual look that the public match panel still opens and closes from the dialog would cover the rest.